DealerListFragment carries comments about names nothing in the code uses, such as onCall, onDealerSelected, fragmentDealerList, showDealers and resetView. They make readers hunt for methods and layouts that aren't there. The comments should describe only the code as it stands, with behaviour unchanged.

The listener overrides onNumberClick and an item-click handler from DealerActionListener. getLayoutId returns LayoutIds.DEALERS_LIST_FRAGMENT, and onDataLoaded comes from BaseListFragment. Each of these has a comment above it mapping it to another name, like onCall/onDealerSelected, fragmentDealerList or showDealers/resetView. No code refers to those names, so the comments send readers looking for identifiers that do not exist. The fix is to delete those three comments. Renaming anything to match them would break the interfaces and the base class this fragment overrides. I keep the comment inside onDataLoaded because it describes real behaviour: the loading flag is cleared even when dealers is null, and the null list goes to the adapter unchanged.

The same kind of note appears in other fragments, bindings, adapters and the DealerActionListener Javadoc, so I clean those in the same pass. I keep any wording that still explains current behaviour. Only comments change, so there is no logic to test. The project only needs to build as before, and the existing tests for the list fragments should pass untouched.